Several activities write the config class's full package path inline every time they read the API base URL. The onCreate log in MainActivity is one example. This makes the code noisy and harder to read and grep. Each class should refer to the config class by its simple name, with no change in behaviour.

In MainActivity, onCreate logs the API base URL by writing com.weldevel.factory.config.WeldevelConfig.apiUrl in full. RegisterActivity, SettingsActivity and BrigadeActivity do the same when they build their endpoint URLs. Other classes may do it too, and those still need a look. Nothing is broken. It is only verbose, and the fully qualified form makes the lines long and inconsistent with how the other dependencies are imported at the top of each file.

The fix is to add an import for com.weldevel.factory.config.WeldevelConfig and refer to WeldevelConfig.apiUrl directly. That keeps it a pure readability change, so I am not introducing a helper or a local constant. A simple-name clash is the only edge case. I should confirm that no other WeldevelConfig class is in scope in these files, or the import could bind to the wrong type. The URLs and log text stay identical. A test does not need new assertions, but the existing build and any URL-building tests should still pass unchanged.